In the workflow list screen, if loading the next page fails, the page counter stays raised. The next pull-up then asks for the page after the failed one, and a page of entries is silently skipped. A failed load should leave the position where it was, so that retrying fetches the same page again.

The load-more listener increments page before calling getNetData(), and the def(msg, code) failure callback only sets the NoticeView to NO_NET and finishes the refresh and load-more animations. Nothing restores page, so after one failed load-more the counter has moved forward although no data arrived. I could move the increment into the success path instead, but then getNetData() would have to take the target page as an argument, and the success handler probably relies on page to decide between replacing and appending. Rolling back in def is the smaller change. It keeps the existing flow and fixes the stale comment above the listener.

I guard the rollback with page > 1 so a failed refresh or first load never drives page below 1, since refresh resets page to 1. A test should force a failure on load-more and check that the retry requests the same page. It should also check that a failed first load leaves page at 1.